The badge test for finishing a whole category assumes the pack-finished screen comes first. With a remote multiplayer unlock threshold, finishing enough puzzles first shows a "Thanks for playing!" multiplayer-unlocked screen. The test should cover this flow deterministically and not depend on whatever threshold is configured.

Right now solvedCategoryEarnsItsBadge starts the app, solves all of "pack 3" in "Games", and expects the next subtitle to read "You finished pack 3!", then a "New badge!" title. The multiplayer unlock point comes from the remote config value mp_unlock_at, so whether an unlock screen appears in this run depends on that value. The test neither fixes it nor expects the screen. I'd rather pin the value to 6 so that solving the pack crosses the threshold. Then I assert the "Thanks for playing!" subtitle and tap continueButton before the existing pack and badge checks. Skipping the screen conditionally would let the test pass whether or not unlock happens, and that weakens it.

The value has to be put back afterwards so other tests see the usual setting. The reset goes in the finally block after AppLauncher.close(), using 20, which I'm treating as the normal default. That default probably needs a check against how ConfigManager is seeded elsewhere. The test should pin the exact screen order: unlock screen, then pack finished, then new badge.